The compression2 code still imports ArgumentNullException and NotSupportedException from the imaging module's own Exceptions package. Other imaging packages are moving to a shared exception set. This file should throw the shared types too, so callers catch one consistent set of exceptions across the codebase.

This file imports ArgumentNullException and NotSupportedException from the imaging-internal Exceptions package. Sibling packages such as dicom2, gif2, pagedecoders, compensation and indexed are all switching these two imports to the shared ms.System package. If this file stays behind, the codebase ends up with two parallel exception hierarchies. A caller catching the shared NotSupportedException would then miss one thrown from compression2. The fix is to repoint both imports and leave the throw sites alone. The shared types probably have the same simple names and compatible constructors, but I still need to check that the message and parameter-name overloads used here exist there.

I leave the other imports alone, including Block2, Dxt1Codec and StringUtils. Elsewhere NotImplementedException moves too, while OverflowException and ArgumentOutOfRangeException stay on the old package. A test should check that invalid input to this codec, null or unsupported, raises the shared exception types. Once every file has moved, the old Exceptions classes may be dead and worth a look.